The DAO tests can only fill a ClinicianGroupFormBean or read back a ClinicianGroups row by reaching into private fields through reflection. That is fragile and hides renames until runtime. The beans should expose ordinary typed accessors, so tests and other callers can use them directly.

Right now ClinicianGroupFormBean offers getters, including getEmrHoldForReview, but no setters. ClinicianGroupDAOTest therefore builds its form through a reflective set helper that writes pkClinicianGroup, name, statusFlag, emrName, emrStatusFlag and emrHoldForReview by string name. Its form method has to declare throws Exception only because of that. Reads have the same problem, since DbTest.field digs out fkEmr and pkClinicianGroup. Nothing catches a renamed field or a wrong type at compile time.

I'll give the form bean a plain setter for each of those six fields, with types matching the fields: long for the primary key, String for the rest. The test can then call them directly and drop throws Exception. On the read side, ClinicianGroups and the other db classes get getters. DbTest can lose field, and probably set too if nothing else uses it. fkEmr stays a nullable Long, so the test should assert null before the update and Long.valueOf(7) after. While I'm there, exec moves to bound parameters so the test stops splicing ids into SQL strings.